The attachment cards (group chat, web, meeting, mission and others) all extend one shared base card, but each refers to the edit mode, the outside click listener and the reset step under its own name. The base card should define these once, and every card should use them, so that all cards build against the same base and act the same way when recycled, edited or clicked.

Today GroupChatAttachmentView reads `viewMode`, stores its outside listener in `attachmentClickListener` and resets itself through `clearViews()`. The other cards use `viewMode`, `listener` or `clickListener` for the same things. The base `AttachmentView` now keeps the mode in `editMode` (set through `setStatus`, where 1 means edit mode and shows the remove button) and the listener in `itemClickListener`, and it resets a card with `clear()`. So each card has to move to those names. Renaming the base members to match one card would still leave the others broken, and the base is where the shared meaning belongs.

In this card the logic stays the same. A null attachment, missing group data or a non-chat-group type still takes the reset path. The remove button still depends on mode 1. `setupClick` still nulls the listener and then forwards the click, or opens type 30 through `AttachmentOpener`. `clear()` only drops the click and long-click listeners, so I still need to check that it covers everything `clearViews()` used to reset. A test should pin down the null-attachment reset, that the remove button shows only in mode 1, and that a click is routed to the listener when it is set and to the opener for type 30 when it is not.